Every cached-data lookup through Util.find has to cast its result back to DBDetailBean or DBListBean, even though the caller already passes that class. Lookups should return the requested type directly, so call sites stay clean and a type mismatch shows up at compile time.

Here the fragment reads the slider cache and the list cache with Util.find(fdb, DBDetailBean.class, api) and Util.find(fdb, DBListBean.class, api), and casts each result. Many other activities and fragments repeat the same cast. That repetition suggests find probably returns a plain Object even though it receives the exact Class. I'll confirm that when I look at the signature. The cast adds nothing, and if a caller passed the wrong class, it would fail only at runtime.

I'd rather make find generic, taking a Class<T> and returning T, than keep the casts or add one helper per bean type. That single change covers every bean class, and the call sites simply drop their casts. A null return for a missing entry must still pass through, because every caller checks for null. Behaviour is otherwise unchanged.

Every caller across the modules gets the same edit. Any remaining use of find still needs a look to make sure it compiles. A test should check two things: that a stored bean comes back as the same typed object for its url, and that a missing url returns null.